The setup onboarding screen that follows a camera setup no longer builds against the app's current APIs: its fragment, view model and adapters call names that no longer match the base fragment, view model, navigation arguments and helpers. The screen needs to compile and run again, showing its title, tracking back taps and opening the live page.

SetupOnboardingFragment still talks to APIs in their old shape. It passes the device index through a setter, builds the toolbar with setToolBar and ToolBar.Compose, calls trackBackClick with a named argument position, and passes liveViewEntry to the generated toLivePage direction. The view model exposes deviceIndex as a property, the base fragment now takes setToolBarState with ToolBarState.ShowTitle, and the live-page argument is named liveEntry. So I align each call with what the code around it already expects rather than adding shims. For trackBackClick I pass currentPosition positionally, since the parameter is probably not called position; I should confirm its order. The back-tracking guard on currentPosition > 0 and the null check on context stay as they are.

Alongside this, the view model reads the device through deviceList.getOrNull, so an out-of-range index yields null instead of failing. It also needs a Koin entry, and OnboardingManager's new constructor dependencies must resolve. A test should open the screen with a device index and check that the title renders, that a back press past page 0 is tracked, and that finishing navigates to the live page with the SETUP_ONBOARDING entry.